This playlist manager service no longer lines up with the shared Playlist loader and expander API that the other playlist managers are being brought onto. It still uses older names for the failure check, the file timestamp, the cancelled state, the expander's constructor argument and the expansion calls, and it sets a comment on the expander. It should work against the same loader and expander surface as its sibling managers, so the project builds consistently. Loading, the stale-age check, cancellation and expansion from resources should behave as they do now.

Right now the manager loads a saved playlist through `this.loader` and checks `hasFailed()`. It computes the age from `timestampMillis` and marks the playlist stale when the age is negative or exceeds `maxAgeMilliSecs`, as long as that maximum is above zero. To cancel, it assigns `Playlist.PlaylistLoader.State.CANCELLED`, which happens both in the cleanup path outside SAVING and in the CANCEL intent handling. To expand from resources, it builds a `PlaylistExpander` from `playlist.id` and `playlist.source`, copies title, author, description and comment, and then calls `applyCurationRules(...)` followed by `expand()`.

The other managers are converging on one vocabulary: `isFailed()`, `timestamp`, `PlaylistLoader.LoadState.CANCELLED`, `PlaylistExpander(id, name)`, and `expand(files, titles, descriptions, trackTypes).build()`. This file has to speak the same names. I'm renaming calls, not redesigning anything, so I keep the control flow exactly as it is. That means the timestamp is still taken before `load`, the age guard stays as written, the cancel assignment is still skipped while SAVING, and the expander is still cancelled afterwards. I could add adapter methods on Playlist to keep the old names alive. I'd rather not, because that leaves two vocabularies for the same loader, and the sibling managers already call the unified names directly.

The one place where behaviour may shift is the expander setup. The second constructor argument becomes `playlist.name` instead of `playlist.source`. I also have to stop copying `comment`, because the sibling managers set only title, author, description and sometimes `imageUrl`, so the expander probably has no such field. That means a playlist's comment will probably not survive expansion. Before settling, I need to check whether anything downstream reads it.

Tests should pin down a few things. The stale boundary needs covering: with a one-day limit, a file 25 hours old counts as stale, a future timestamp counts as stale, and a limit of 0 or less means never stale. Cancelling while loading must set `LoadState.CANCELLED` but must leave a save in progress alone. Expansion should produce a playlist that keeps the title, author and description. I still need to look at the files that are not shown here for any remaining uses of the old names.